Logging out sometimes fails silently. When the logout request hits a Volley error other than a timeout or network problem, the progress dialog just closes with no message, so the user is left signed in without knowing why. Such failures should tell the user something went wrong.

In logoutApi, the error listener closes the progress dialog and then shows a toast only for TimeoutError, using slowNetConnection. Per the doc comment, network and timeout errors show a toast and leave the user signed in. Other Volley errors, such as server or parse errors, just close the dialog, so the tap on logout seems to do nothing. I'll add a branch after the timeout check that shows the existing somethingwentwrong string. It excludes NetworkError because that case is probably handled in the part of the listener before the timeout check, which I still need to look at, and a second toast there would be a duplicate.

The fragment may be detached by the time the callback runs, so I guard the new toast with a getActivity() null check; the existing timeout toast has no such guard, and I'm leaving it as is. I'll also update the doc comment. A test should trigger a ServerError and expect exactly one failure toast. It should also check that TimeoutError and NetworkError behave as they do today.